The codec classes in com.dorviren.core.codec, and the client connection that uses them, refer to types and methods with short, unclear names such as `b.b.c.aw`, `g`, `a_2`, `fk`, and calls like `in.f()` or `ctx.b().e()`. These names do not match the public Netty 4 and protobuf-java APIs, so the code is very hard to read and cannot be built against those libraries as published. The package decoder should be written against the standard Netty and protobuf classes. Its wire format and behaviour must stay the same: the version byte, the spare byte, the 4-byte length, the size limit and the handling of partial frames.

UMSProtoPackageDecoder frames packets made of a version byte, one spare byte, a 4-byte body length and the protobuf body. Today it extends `a_2` and handles `aw` and `g` objects through single-letter methods. From how they are used I can match each one to a standard call. `in.f()` is checked against the minimum of 6, so it is the readable byte count. `in.b()` is saved as the start index and `in.b(startIndex)` rewinds to it, so those are the reader index getter and setter. `l()` reads a byte, `o()` reads an int, and `a(body)` fills the array. `ctx.b().e()` is logged as the remote, so it is the channel's remote address. `k` is thrown with "too long frame", and `fk` is what `parseFrom` declares.

The fix is to import io.netty's ByteBuf, ChannelHandlerContext, ByteToMessageDecoder and TooLongFrameException, plus protobuf's InvalidProtocolBufferException. Then I swap each call for its named equivalent and change nothing else. I could wrap the unclear types in small adapters, but that keeps the confusing names around and gains nothing. Direct use of the real API is clearer, and it matches what the sibling classes need as well.

The logic must carry over exactly. A version other than 1 still throws ProtocolException. The second byte is still read and discarded. A body length above MAX_PACKAGE_LENGTH, which is 2 MB, is always logged, but it only throws when `limitPackage` is set. Otherwise decoding carries on. If fewer bytes are readable than `bodyLength`, the reader index goes back to `startIndex` so the whole header is parsed again once more data arrives, and nothing is added to `out`. A zero or negative length yields no message. I should check how the part right after the 6-byte check behaves and make sure I leave it alone. The `decode(ctx, in, out)` override keeps its signature shape, so subclass and framework dispatch should still line up with ByteToMessageDecoder.

This cannot land alone. UMSProtoPackageEncoder moves to MessageToByteEncoder with @Sharable and uses writeByte, writeInt and writeBytes. UMSPackageCodec moves to MessageToMessageCodec. UMSNettyClientConnection switches to Bootstrap, NioEventLoopGroup, NioSocketChannel, ChannelOption and SslContext. The generated DorviRenProto class has to import com.google.protobuf, so that `parseFrom` and `getType` resolve. The build dependencies probably need to point at the standard Netty and protobuf artifacts, and other users of these codec classes still need a look.

Tests should check that the behaviour is unchanged. Encode a UMSProtoPackage with `encodePackage` and decode it back, then check that the type and body survive. Feed the bytes in two pieces: the first call should return null and leave the reader index where it started, and the second should produce the message. A version byte other than 1 should raise ProtocolException. An oversized length should raise TooLongFrameException only when `limitPackage` is true. Running these through a pipeline may wrap the exceptions, so the assertions should allow for that.